Ref operations such as renaming, deleting, tracking and listing branches are reached through several different accessors on the repository context. Because of this they do not all go through the same repository API, and they behave differently when the primary implementation fails. They should all use one path, so that fallback behaviour is consistent.

Right now RenameBranchOperation renames the branch by calling context.createBranchCommand().renameBranch with the branch's short name, the new name and the listener. Other operations go through other routes: getRepositoryApi, getRefs, createTrackingCommand, createApi. A new FallbackGitSource wraps a main and a fallback RepositoryApi. It retries on the fallback only when the main implementation throws CommandException. Rename only gets that retry if it goes through the RepositoryApi that createRepositoryApi hands back. So I switch the call to createRepositoryApi().renameBranch and keep the arguments as they are.

The short name is still what gets passed. The log line is unchanged. Whether createRepositoryApi really returns the fallback wrapper depends on the context implementation, and I still need to check that. A test should pin two things down. First, a CommandException from the main implementation leads to exactly one fallback renameBranch call with the same oldName and newName. Second, a BaseException that is not a CommandException propagates without any fallback.